The feedback screen builds and sends its own network request inline and hand-parses every HTTP status code. The other screens in the app (the flood complaint group screen, for one) are being moved onto the app's shared request handling. This screen should move with them, so that timeouts, headers, error messages and the progress dialog behave the same everywhere. After the switch, submitting feedback should still send the same JSON payload. On success it should still show the server's Message, and it should clear the text box when ResultStatus is "true".

Right now the submit path builds a JSON object holding the saved user id and the feedback text. It then calls Ion directly: a POST to Constants.TEST_URL_COMPLAINT_FEEDBACK with a 50000 ms timeout, a form-urlencoded Content-Type, and the JSON sent as the serviceinput body parameter. The callback hides the progress dialog and shows the parent layout again. On a 200 it parses ResultStatus and Message. For 500, 400, 404, 401 and 201 it maps the code to a fixed toast. The same status ladder is copied almost word for word into other fragments, including FloodComplaintGroup. That copying is the real problem: every screen carries its own idea of what an error means.

I'm routing the call through IonCall from the NetworkUtility package and making the fragment a ServerResponseListener. FeedbackFragment then only has to build the payload, create an IonCall, register itself with setListener, and call setnetworkCall. That call takes the URL, the activity, "POST", the JSON object, the tag "feedback" and the progress dialog. I'm handing over the dialog itself, not hiding it in a callback, so that showing and dismissing it stay in one place. FloodComplaintGroup gets the same treatment. I prefer a listener interface to keeping a per-screen FutureCallback. The anonymous callback is exactly what caused the duplication, and the tag lets one listener tell several requests apart later if a screen ever needs that.

The success callback keeps only the screen-specific part. It parses the response string, clears mFeedbackEditText when ResultStatus equals "true", and always toasts the server's Message, as before. JSONException is still caught and printed. failure() stays empty. Any user-facing error text for non-200 codes or exceptions is now the helper's job. I still need to check that IonCall really produces the same toasts, the same timeout and the same form-urlencoded serviceinput encoding the server expects. If it doesn't, this move quietly changes behaviour.

One visible difference: the old code hid parentLayout while the request was in flight and showed it again in the callback. Since the layout is no longer toggled, I'm removing the parentLayout field, its findViewById lookup and the LinearLayout import. The form now stays on screen under the SpotsDialog. That dialog probably blocks input while it is showing, so a double tap on submit should still be prevented. That depends on the dialog staying modal until IonCall dismisses it, which I want to confirm, including on the failure path. The old code used Ion.with(this), tied to the fragment. The helper gets getActivity() instead, so a response that arrives after the fragment detaches could reach success() with a null activity. That risk already existed in the toast calls, and it's worth a look in the helper.

Nothing else in this fragment needs to change. The validation before progressDialog.show() and the payload shape stay as they are. The unused Ion, FutureCallback and Response imports go away. The tag passed to setnetworkCall is informational here, because success() doesn't branch on it.

A test should pin down the following. A response with ResultStatus "true" clears the edit text and toasts its Message. A "false" response leaves the text in place but still toasts the Message. A malformed body doesn't crash the fragment. The outgoing request is a POST carrying serviceinput with userid and feedback. The progress dialog is dismissed after both success and failure.